Two problems show up on the recognition result cards. Scrolling makes a card show the wrong play/pause icon, because a recycled view keeps whatever icon the previous card had. Tapping "like" on a song more than once stores it again each time, so the likes list fills with duplicates. Each card should show its own song's play state, and a liked song should be stored only once.

In CardAdapter's onBindViewHolder, the playing flag already lives on the CardBean, as the existing comment notes. But the icon on holder.play is only changed inside the click listener. When a holder is rebound to another position it keeps the previous card's drawable. So on every bind I set the image from cardData.get(position).isPlaying(): vector_drawable_pause when it is playing, vector_drawable_svg09 otherwise. Clearing state in a recycle hook would also work, but deriving the icon from the item on bind is simpler and always correct. The like listener builds a LikeBean and calls getDaoSession().insert unconditionally. Before inserting, I count LikeBean rows whose Url equals bean.getUrl() through LikeBeanDao.Properties.Url and insert only when that count is zero. The liked icon is still set either way. This needs the LikeBeanDao import.

URL is the natural identity here. Songs that share a URL collapse into one row, which seems intended. A null URL is probably worth a look. On testing: a test should bind one holder to a playing card and then to a non-playing one, and assert that the drawable flips. Another should click like twice and expect a single stored row. HistoryAdapter must also cope with an empty likes list, since it currently reads data.get(0).